There is no test showing that a phone-order trip's audio recording actually reaches the backend. RecordService records during an in-progress order. When it stops, the recording is supposed to be uploaded and attached to that order. Nothing checks this today, so a broken upload or a wrong order id would go unnoticed. I want a test that runs the service against an assigned, in-trip order, stops it, and confirms the order ends up with one sound whose address points at a .wav file under that order's record path.

PhoneOrderTest already covers phone orders and trip records, and logInSeedDriver exists as a shared helper. WalletTest and HitchTest use that helper too. The old imports here (NetworkService, LoginParam, Caches, runBlocking) look like leftovers from an inline login, so I can drop them.

The new test sets up the state RecordService probably looks for. It creates an order near the seed location, assigns it, and sets its status to 30 through Backend.withStore. I'm reading 30 as the in-trip status, which still needs a check against what the service treats as active. It then builds the service with Robolectric and calls create and startCommand. The service picks its order asynchronously, so I wait until the private field orderId equals the new id, reading it by reflection. I don't like reflecting into the service, but I see no public signal for "recording has started". Destroying the service earlier would test nothing.

After destroy I wait until the order's sounds list is non-empty. The upload runs off the main thread, so I poll rather than assert right away. The stored soundUrl may be URL-encoded, so I decode it with URLDecoder before checking it. The test should pin down three things: exactly one sound (single() fails otherwise), a path containing "record/<id>/", and a ".wav" ending. I use the url itself as the assertion message so a failure shows what was actually stored.